Going back from a screen is only possible inside one test today. That test reaches into the driver's private list of started screens by reflection to finish the top screen and restart the one beneath it. The app's start runner cannot take a "back" step in -Dsteps at all. When a screen opens another app's screen, such as a browser or mail, the driver's follow loop fails because that intent names no class in this app. Going back should be a plain, shared driver operation that tests and the start runner can both use, and following screens should skip outside apps' screens.

At present the filter test has its own private back(finished, previous). It asserts that the finished activity is finishing. It then uses ReflectionHelpers to read AppDriver's static STARTED list, pauses, stops and destroys the finished activity's controller, and restarts and resumes the controller for previous, which the caller has to pass in. This depends on a private field by name. It also forces every caller to remember which screen lies underneath, and nothing else can use it. The start runner's steps support click, type, menu and wait, but have no back step. I also want to check follow: it reads getComponent().getClassName() from every next started intent, and an implicit intent to another app has a null component, so it would break there.

I am moving back into AppDriver as back(Activity finished), which works directly on STARTED. It removes and tears down the finished controller. The screen beneath is taken as the last remaining controller in STARTED, which matches stack order, so callers no longer pass it. Then it restarts and resumes that screen, settles for 1500 ms as before, and returns follow(previous.get()) in case the restarted screen starts another activity. I am dropping the isFinishing assertion from back itself. The test asserts config.isFinishing() explicitly before calling back(up(config)), and the start runner checks isFinishing to decide between back and follow. One edge case is a finished activity with nothing beneath it: previous would be null and fail, which is acceptable in a test driver. In follow, intents with a null component are skipped so the app's own screen stays current.

The test drops its helper and the now-unused imports (AppDriver, ActivityController, ReflectionHelpers) and imports back statically. It should still pin down both paths: up, and applying filters, each returning to the list. In each case the list label must update afterwards.